Radio and theme artwork URLs are built by near-identical copies of the rule that prefixes a relative image name with the API's uploads folder. They should share one implementation in the base model, so the rule stays consistent and new model types can reuse it.

Right now `RadioModel.getArtWork` and `ThemeModel.getArtWork` each hold the same check. If `image` is non-empty, doesn't start with "http", and `apiUrl` is non-empty, they rewrite `image` to `apiUrl + "/uploads/<folder>/" + image`. Then they return the image. Only the folder differs, "radios" or "themes", and the radio comment says the same rule lives in GenreModel. I'll add a protected `getArtWork(apiUrl, folder)` overload on `BaseModel` that holds the rule. The two subclasses then just pass their folder. The public `getArtWork(apiUrl)` keeps returning `getImage()` unchanged.

The rewrite mutates `image` in place. The "http" prefix check is what stops a second call from prefixing twice, and that behaviour must be kept. `BaseModel` needs `TextUtils` imported, and the subclasses can drop theirs. GenreModel probably carries its own copy and is worth a look later.

Tests should pin down three things for both models:
- a relative name becomes the full URL under the correct folder;
- a second call leaves it unchanged;
- an http URL, an empty image or an empty apiUrl each pass through untouched.